In NewerPublishTest, every test currently pays for seeding two device pictures into the media store and granting storage permission, even tests that never touch pictures. One test is also unreliable: after clicking the video option on the select-send screen, it looks for the started SendActivity before the pending click work has run. Only the picture test should set up media, and the video test should pass reliably.

Right now `setUp` starts `TestBackend` and also grants READ_EXTERNAL_STORAGE, creates the DCIM Camera directory and fills the media store with two pictures. That is why it declares `throws Exception`. Only `postWithDevicePicturesIsOnTheStandInAndAnEmptyTitleIsRefused` needs those pictures. I'll keep `TestBackend.start()` in `setUp`, which then no longer throws, and move the media setup into a private static helper, `devicePictures()`. The picture test calls it at its start. This is better than adding a second `@Before` method, because that would still run the media setup for every test. Any other test in the file that later needs pictures can call the same helper. It is worth checking that no other test silently relied on the permission or the files.

For `selectSendOpensTheVideoPostPageAndCloses`, I think the trouble comes from ButterKnife's click debouncing. It disables clicks and turns them back on through a posted runnable on the main looper. So the click on `R.id.ll_video` probably leaves work queued, and under Robolectric's paused looper that work has not run yet. I'll call `shadowOf(Looper.getMainLooper()).idle()` right after `performClick()`, before reading `getNextStartedActivity()`, and add a short comment explaining why. This needs the `android.os.Looper` import. The test then checks that the next started activity is SendActivity with `sendType` equal to 1.